Calls that fetch metamodel objects by kind pass bare numbers such as 23 for fact cartridges. Nobody can tell which kind is meant without looking it up, and a wrong number would go unnoticed. These calls should name the object kind so the code reads clearly and stays consistent across the project.

In the per-aspect branch, the converter seeds fcsInfo from FactCartridgeValue.getAllObjects(23, mmm). Cartridges created later in the loop are appended to that list, so later tables of the same aspect reuse them. The literal 23 means fact cartridge, but only by convention. Elsewhere in the codebase, getChildsById already takes MetaObjectTypes.FACTCARTRIDGE, so the named constant exists and is the established way to say this. I'll pass MetaObjectTypes.FACTCARTRIDGE and add the import. I won't introduce a local constant or a wrapper helper, because that would only create a second name for the same kind.

This can't change behaviour only if MetaObjectTypes.FACTCARTRIDGE equals 23, which I still need to confirm. The same substitution applies to the other getAllObjects call sites for layers, graphic cartridges, aspects, models, banks, bank groups and tables, each needing its constant checked. A test would confirm the per-aspect mode still loads the same existing cartridges.